Several list screens toggle their empty-state views by passing bare numbers to setVisibility: 0 to show and 8 to hide. The same goes for the left layout of the spinner form. A reader has to remember Android's numeric codes, or trust nearby comments, to tell what each branch does. That makes the callbacks easy to misread and easy to break with a wrong digit. Each visibility call should name the state it sets, across every callback class that does this, and every screen should behave exactly as it does today.

In this dispatcher, several success cases follow the same pattern. They cast the target to an activity, look at the returned list, and show or hide an empty view before building a fresh MultiTypeAdapter and LinearLayoutManager. This happens for the image list, TicketsActivity, BuyingTransactionsActivity and WarehousesActivity. Each one calls emptyView.setVisibility(0) when the data is empty and setVisibility(8) otherwise. The spinner-form case adds a group to rightLayout and then calls leftLayout.setVisibility(0) with no condition. The code works. It is just opaque, and the only thing that explains the numbers is a comment saying that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to pass View.VISIBLE and View.GONE by name. These are the framework's own constants with the same values, so behaviour cannot change. I'm keeping the if/else shape in each case. The same cleanup elsewhere keeps a couple of these as ternaries, but here I want a narrow, mechanical edit that anyone can check line by line. Other raw integers in these cases are a separate concern and stay untouched, such as the 2131427544 passed to the tickets adapter and the adapter kind numbers. The existing explanatory comment stays. It is still accurate, though now somewhat redundant.

For this to compile, the file has to resolve View. I still need to check whether android.view.View is already imported here. It probably is, given the views it handles, but if not, the import has to go in. The same pattern shows up in the other callback classes: ActivityCallback, CallbackHandler, WarehouseProductsCallback, the other dispatchers and C_2. They get the same treatment so the codebase reads consistently. Two of those files need the View import added. It is worth a quick search for any remaining setVisibility calls that still pass a literal.

There are few edge cases, because the values are identical. The conditions themselves are unchanged: isEmpty() still decides between VISIBLE and GONE, and leftLayout is still made visible every time that branch finishes. I must not swap GONE for INVISIBLE by mistake. INVISIBLE keeps the view's space in the layout, while GONE does not. I'm also not touching the fact that a new adapter replaces the list on each page rather than appending to it. That is outside this task.

A test should pin down the visible outcome for each affected screen. With an empty response, the empty view reports View.VISIBLE. With a non-empty response, it reports View.GONE. After the spinner-form callback runs, the left layout is View.VISIBLE. A Robolectric-style test that feeds an empty and a one-item AllResponse through the dispatcher and checks getVisibility() would lock this in, and would fail if someone later writes the wrong constant.